Songs whose files are named with an upper- or mixed-case extension, such as Song.MID, appear in the song list, but loading their beatmap fails. The admin command also reports the MIDI as missing. Every look-up of a song's file should accept the ".mid" extension in any case, so that listed songs actually play.

Right now MidiLoader.load builds the path as songsDir.resolve(songId + ".mid") and hands it to MidiSystem.getSequence. On a case-sensitive filesystem a file named with ".MID" is never found, even though the catalog's listing accepts that extension in any case. ArenaAdminCommand and SongCatalog.delete build the same literal path, so the mismatch shows up in several places.

I plan to put the resolution in one static helper, SongCatalog.songFile(songsDir, id), and call it from all three sites so they cannot drift apart. It scans the folder for a name that starts with the id, is exactly the id's length plus 4, and ends in ".mid" ignoring case. If nothing matches, it falls back to the plain id + ".mid" path, so callers still get a File whose exists() check or read fails the usual way. The loader's javadoc should say the extension is matched in any case. Tests should check that a ".MID" file loads, that the id prefix keeps its exact case, and that a missing song still gives the fallback path.